The design theme's colour and shape values are named in lowerCamelCase. Examples are white, roundedButtonShape, buttonCyprus, white_10Opacity and orange_Warning. Kotlin style, and the Compose lint rules in particular, expect top-level constant-like values such as these to use PascalCase. Today every call site reads them as if they were local variables, which sets them apart from Color.Transparent and CircleShape. I want the theme values renamed to PascalCase, and every screen and component that uses them updated to match. The UI must look and behave exactly as it does now.

The BalanceCard composable imports white and roundedButtonShape from the theme package. It assigns white to contentColor, and the gradient's text, icons and outlines all take that single colour. The deposit button fills with contentColor and takes mainColor as its content colour. The swap and withdraw buttons are transparent, use roundedButtonShape, take white as their content colour, and draw a border in contentColor. Nothing is broken at runtime. The issue is naming: these are top-level, constant-like theme values, and their lowerCamelCase names clash with the PascalCase that the Compose guidelines use for such values.

The rename happens in the theme definitions, so every consumer has to change together, or nothing compiles. In this file I switch the imports to White and RoundedButtonShape and replace each use, including the swap button comment that mentions the white contentColor. Other files follow the same pattern, for example ButtonCyprus, White_10Opacity, Orange_Warning, MineShaft, Concrete_Alabaster, Alabaster_Black and Black_op87. I keep the underscore suffixes and only capitalise the first letter. Fully normalising names like Black_op87 would widen the change and make it harder to review. I also choose not to leave deprecated lowercase aliases behind. That would keep two names in circulation for the same value, and the compiler already finds every stale reference. I still need to check whether anything outside the Kotlin sources refers to these names, and whether there are other theme values I have not yet touched. The lighten import stays lowercase because it is a function, so it keeps function naming.

The behaviour must stay identical. The colours, the shape, the isBtvToken visibility rule and the border widths are all unchanged. Only identifiers move. A successful build of all modules is the main check. Existing screenshot or preview tests for BalanceCard and the withdraw and warning screens should still produce the same images. That would pin down that no colour was accidentally swapped during the rename.